When the themes screen comes back after its view is torn down, for example on return from the back stack, the tab pager comes back empty and no background pages show. The pages should reappear each time the screen's view is made again.

ThemesFragment builds its TabPagerAdapter on the activity's support fragment manager, yet the pages live inside the fragment's own ViewPager. When the themes fragment is detached and attached again, its view is rebuilt, but the page fragments are still owned by the activity's manager. They probably keep their old state and never put views into the new pager, so it stays empty. The fix is to hand the adapter getChildFragmentManager(), so the pages follow the lifetime of the themes fragment and are rebuilt with its view. Any other page host that relies on the activity manager still needs a look.

The test should find the fragment tagged "screen0" and record how many children the pager has, which should be more than zero. It then detaches and reattaches the fragment, lets the main looper go idle, and checks that the pager inside the new view has the same child count. The grid and tab tests should also rebuild the view first, so the same return path is covered there.